When practice questions are user-selectable (the practice opened from the second tab), there is no way to tag the question on screen with a category. The category list, ending in the "Selectează categoria" hint, is built but never shown. Users should see a category picker on each question. It should start on the hint, and a category picked should be recorded for the question then shown. Those picks should reach the server like other user selections. The normal practice opened from the start button should not show the picker, so that flow stays as it is.

In PracticeActivity the selectable branch already fills a HintAdapter with the category names and adds "Selectează categoria" as the last item. Nothing attaches that adapter to a view, so the work ends there. The layout has, or needs, a `category_spinner` that stays hidden by default. My plan is to look it up, give it the adapter and make it visible only in this branch. That keeps the start-button practice unchanged, and the test should assert the picker is `View.GONE` there. The layout default still needs a look to make sure it really is gone.

For storing, I'll hook onItemSelected and call `manager.getSharedManager().addUserSelectionToList(questionId, ...)` with the id of the chosen QuestionCategory from `list2`. QuestionCategory has only a setter for its id, so it needs a `getId()`. The hint is the last item, so the guard is `position < list2.size()`, and selecting the hint stores nothing. I'm using the existing shared-manager selection list rather than a new store. That list is what already persists under "userSelectionListNew" and is probably what gets flushed to the server, so the picks ride the existing sending path instead of needing a second upload.

The trap is that a spinner keeps its selection across questions. A pick would then look attached to the next question, and reselecting would store a duplicate. So when a question is shown, after the animation starts, I reset the spinner to the hint with `setSelection(getCount() - 1)`, gated on `selectable`. Because the hint stores nothing, that reset fires the listener harmlessly. It also means a question left on the hint records nothing. Question 2 in the test checks exactly that.

The test drives the selectable practice. It picks category index 1 on question 1, moves on, and checks the picker is back on the hint. It skips question 2, then picks index 0 on question 3. The stored preference should then be exactly "[third,first]" with spaces stripped, which pins the order addUserSelectionToList keeps. Next it moves forward to the end, waits until the stored list is empty, and checks that each pair appears once more in `FeedbackTest.serverState()`. The helper `pair` builds the JSON the same way for the stored and server forms, using `question(position, "0")` to get the id. What category "0" means for getQuestion is unclear, so I'll confirm it yields the same ids the selectable practice shows. I'm also splitting the `question` helper so the old one keeps category "7".